In NestedScrollableHost, the orientation check that decides whether the child can scroll compares against the bare numbers 0 and 1. A comment has to explain that they mean ViewPager2's horizontal and vertical orientations. The check should say what it means directly, so readers don't need that comment and it can't drift from the ViewPager2 constants.

The `when (orientation)` block maps 0 to `canScrollHorizontally(direction)` and 1 to `canScrollVertically(direction)`. Any other value throws `IllegalArgumentException`. The link to ViewPager2 exists only in a comment, which is fragile and makes readers check it against ViewPager2. `ViewPager2.ORIENTATION_HORIZONTAL` and `ViewPager2.ORIENTATION_VERTICAL` already exist, so I'll match on those and shorten the comment to note that any other orientation throws.

I'm not introducing local constants or an enum: that would duplicate ViewPager2's values and just move the magic numbers somewhere else. The behaviour should stay identical. The constants are 0 and 1, the null-child fallback to false is unchanged, and so is the throwing else branch. I need to confirm ViewPager2 is imported in this file; if it isn't, I'll add the import. A test only needs to confirm each orientation still routes to the matching canScroll call and that an unknown value still throws.